Picking two anchors on a long track sometimes gives no span at all, even when they sit only a few dozen segments apart. The limit on span length is meant to stop the search from going too far from the start. Instead, it trips on how much of the surrounding track gets explored. Anchor-to-anchor spans should work whenever the path between the anchors is within the length limit, however large the connected track is.

Today buildSpanBetweenAnchors runs a breadth-first search from start and stops with null as soon as cameBy.size() exceeds MAX_SEGMENTS. That counts every node discovered, in every direction, not how far the path reaches. On a straight chain the search from a mid-track anchor spreads both ways, so it uses up roughly two discoveries per step outward. It hits the cap at about half the intended reach. The javadoc on MAX_SEGMENTS already admits this: a large connected graph returns null even when the path is short.

I'll record a BFS depth for each discovered node, starting at 0 for start and using the parent's depth plus one. I'll give up only when a newly discovered node's depth exceeds MAX_SEGMENTS and end has not been visited yet. BFS finds nodes in non-decreasing depth, so once end is found its path is the shortest anyway. An end lying just past the cap is rejected only if another node of its layer is discovered first, a slight stretch of the cap. I'll update the MAX_SEGMENTS comment to describe the depth meaning. A test should build a chain of 80 two-block edges and pick anchors 70 blocks apart in the middle. It should assert that the span is non-null with 35 segments, then remove the edges it added.